When Firebase issues this device a new instance ID token, the device is never registered under the new token. Registration happens once per install. After the first successful write, the install flag blocks every later refresh, so pushes addressed to the new token have no device record behind them. Each new token should get registered. Its record should keep the school the user already chose and not reset to the "no school" value. Also, a cancelled registration read currently fails silently, and that failure should be logged so it can be diagnosed.

Today sendRegistrationToServer reads the boolean "com.alderen.ktma.APP_INSTALLED_TRACKER" from PrefManager. If that flag is true, it skips the write entirely. It re-fetches the token from FirebaseInstanceId, and if the flag is false and the token is non-empty, it builds a Device with zeroed badges, the platform, and school_id "0". It then waits for one successful single read of the node before writing, and sets the flag inside that read's success callback. onCancelled is empty. So the flag is effectively per install, not per token. Once it is true, onTokenRefresh with a fresh token does nothing, and the devices node never gets an entry for that token.

I could clear the flag whenever a refresh arrives, but the flag is probably read elsewhere, so I'd rather leave its meaning alone. Instead I'll also remember which token was registered, saving a new string pref next to the flag in the success callback. Then "already registered" means the flag is set and the saved token equals the token parameter. One edge case: on an existing install the saved string will be missing. I'm assuming PrefManager.getString returns an empty string rather than null for an absent key, which the new isEmpty check also relies on. I need to confirm that. If it holds, an old install simply re-registers its current token once, which is harmless. The comparison uses the parameter, while the write keys on the re-fetched deviceToken. That mismatch already exists and I'm leaving it.

For the school, a new token for a device that has already picked one shouldn't fall back to "0". I'll read "com.alderen.ktma.SAVED_SCHOOL" and use it when non-empty, else "0". The class comment and the method's doc comment should now say "per instance ID token". In onCancelled I'll log a warning with databaseError.getMessage(). That needs the android.util.Log import and presumably an existing TAG in the class, which I should check.

The test in SchoolTest should keep the existing once-only assertions. It should then save SAVED_SCHOOL as "s1", swap FirebaseInstanceId's token field to "new-token" via reflection, call onTokenRefresh, and restore the field in a finally block. Finally it should assert that devices/ORG/new-token/school_id reads "s1".